The delivery address tests cover picking and adding addresses, but nothing covers editing an existing one. The flow to protect starts in the address list: the user taps an entry and lands on the modify screen with the stored region shown. Too short an address is refused with the "地址长度不能少于5个字" toast. A valid change sends an edit request with the right address id, name and area, and the screen closes. Back in the list, the addresses load again so the change appears.

The existing tests in DeliveryAddressActivitiesTest drive the address screens through Robolectric and a fake network helper, `support`, which records requests by endpoint and lets the test await them. They check selection and creation, where the activity finishes with an address id such as "89". Nothing covers DeliveryAddressModifyActivity. That leaves the length check, the editAddress parameters and the list refresh after returning all untested.

I want a single test that goes through the real navigation instead of building the modify activity with a hand-made intent. I start DeliveryAddressListActivity with type 1, wait for UserAddress/myAddress, populate the ListView and click the first row. Then I take the intent the list actually starts for a result, so the extras the modify screen reads come from the list code itself. On the modify screen I check tv_adressInfo shows "北京北京市海淀区". A too-short address must give the toast and, probably, send no request. A longer one must post UserAddress/editAddress with addressid "88", the typed address, uname "张三丰" and area "10104", and the activity must finish. Those values depend on the fixture data in OrderPayTestSupport, so I should confirm they match it.

Last, I hand the modify activity's result code and intent back to the list through receiveResult. The reload is asynchronous, so I idle the loop for a bounded number of rounds until a second myAddress request appears. Then I assert there are exactly two requests. This proves the list reloads after an edit and does not just show stale data.